Several screens with the shared action bar either show no title or have a back arrow that does nothing, so users can't leave them the normal way. The BBS personal center screen should show its title in the action bar, and tapping back should close it. Tests should guard this.

The personal center test currently opens the screen and checks only the content of the first post row, "My haul" and "Two pairs". Nothing checks the action bar, so a missing title or a dead back arrow would go unnoticed. Other activities are getting their CommonActionBar back view wired through setFinishView. This screen's action bar uses the id R.id.actionbar, not common_action_bar, so I still need to check how the activity wires its own back view.

In the same test I'll assert that the text for R.string.bbs_personal_center_title is on screen. I scope the lookup to the action bar view so that text elsewhere on the screen can't satisfy it. Then I'll cast that view to CommonActionBar, click getBackView(), let the looper run for a while with idleFor(1000) so any posted work completes, and assert that activity.isFinishing() is true. That pins down both the visible title and the real behaviour of the back arrow, not just that a view exists.